The guaranteed-shows flow in ContactsUtility opens the photo showcase screen for result using a bare literal request code, 10021. The fragment that handles the result must match that same number by hand. Owning the code in one shared place keeps launcher and receiver in agreement and stops silent mismatches.

Right now ContactsUtility builds the intent with FeaturePhotoShowcaseActivity.getIntent and hands it to MambaNavigationUtils.openActivityForResultWithSendEvent with the event name "Screen_GuaranteedShows_Showcase" and the literal 10021. The outcome comes back through the fragment's onActivityResult, so some result handler probably compares requestCode against the same literal. Nothing ties those two numbers together. If one side is edited or reused for another screen, the result is dropped or misrouted, and nothing reports it.

I'll have the showcase activity own the value as a public REQUEST_CODE constant and reference it here. The activity is the natural owner because it already supplies getIntent, so callers depend on it anyway. The value stays 10021 so current behaviour is unchanged. I still need to check every onActivityResult that matches 10021 and switch it to the constant as well. I'll also look for other launchers that use the literal. A test should assert that the launch passes FeaturePhotoShowcaseActivity.REQUEST_CODE and that the handler reacts to that same code.